On the famous-enterprise list screen, pull-to-refresh and load-more do not reliably change what is shown. New pages either do not appear or appear twice. Pulling up before any data has arrived can crash the screen. Refresh should replace the list, each later page should be appended exactly once, and load-more should be safe before the first response.

In the success callback, every non-empty response builds a new SyridexFamousAdapter. That adapter is only set on mRecyclerView on the first load, when flag is false. On a refresh or a later page, famousAdapter already points to this fresh, unattached adapter. So updateData and addData change an adapter the RecyclerView never shows. On the first load, resultsData is taken from the same results list the adapter was built with, so it is probably the adapter's own backing list. That makes calling resultsData.addAll and then addData likely to append each page twice. Separately, the load-more Runnable calls famousModel.getResults().size() directly, which throws if nothing has loaded yet or the response had no results.

I will create the adapter only in the first-load branch. Refresh and paging will then go through the attached adapter. I will drop the extra addAll so that addData alone grows the list. In the Runnable, a null famousModel or null results will count as size 0, which reaches the existing path for an empty latest page and stops paging without a request. I still need to check that addData really writes into the list it was constructed with. A test should check that a refresh replaces the rows, that a second page appends once, and that pulling up with a null model does not crash.